The sync-config response handler reads its fields through CommonUtils constants with meaningless names like b, c, aG and bm, so nobody can tell which response fields or settings it uses. Its references should use descriptive names, with no change in behaviour.

Right now SyncConfigCallback pulls the status and body out of the result Bundle with CommonUtils.b and CommonUtils.c. When the status is "200" it saves the text settings and reads the ads object under CommonUtils.aG. It then calls AdManager.showExitInterstitialAd with CommonUtils.bm. Last, it writes synConfigUpdateTime. Nothing is broken here. The trouble is readability: from the names alone I can't tell that aG is the ads DTO key or that bm is the ads layout mode. The other callbacks that share these constants are being moved to descriptive names at the same time, so this one has to follow or it stops compiling.

I'll point each reference at the new names: statusCodeKey, responseBodyKey, adsDtoKey and adsLayoutMode. The control flow stays exactly as it is, including writing the update time last. That keeps a throw in any earlier step from recording a new time. The constant declarations in CommonUtils still need checking, to confirm each new name holds the same value the old one did. A test should check that a 200 response carrying the ads object still saves the ad settings and stores synConfigUpdateTime. It should also check that a non-200 response leaves the stored time unchanged.